Pet eggs (ItemPetEggs1) are inert items today. They have subtypes, but right-clicking one on a block does nothing. Players should be able to use a pet egg on a block so that the egg's pet type hatches there, owned by that player, with the egg used up. Without this, pets cannot be obtained through eggs at all.

In this registry, ItemPetEggs1 is a plain ItemBase with subtypes turned on through func_77627_a(true). It has no use behaviour, so the metadata means nothing beyond the icon. The fix is to register it as a dedicated egg item in the pet package, whose metadata is a PetType ordinal. On use it builds an EntityPet of that type, sets it tamed with the player's UUID as owner, and reuses ItemMobSpawnEgg.spawnAt for placement and stack consumption. That is better than copying the spawn-egg placement logic. A metadata value past the PetType range should return false rather than index out of bounds. On the client it should return true and spawn nothing.

Ownership needs EntityPet to extend EntityTameable instead of EntityCreature. That forces a func_90011_a override, which returns null so pets don't breed. The registry only swaps the constructor and adds the import, and the field name stays the same. A test should place a stone block, hold an Alicia egg, and right-click the block. It should then check that a pet appears just above the block, has the Alicia type, has the player as owner, and that the stack size drops to 0.